The row binding for the four-cell selector with its label and divider no longer lines up with the item bean it binds. ItemDataBean now lives in the view model's data package, and its members have new names. This binding still points at the old package and calls the old accessors and the old click method, so the project doesn't build. It needs to bind to the relocated bean again, with the same behaviour as before: the same highlighted cell, the same label text, and the same index sent back for each click, so the row works as it did.

Right now this binding imports ItemDataBean from com.belnetro.sfmanage.viewModel.item and uses that type in three places: the casts in setVariable, the setItemData override, and the click handler. In executeBindings it reads the observable status through getStatusField and the observable value string through getValue. Its click callback calls selectTab with a fixed index for each view id. The bean now sits in com.belnetro.yzymanager.viewmodel.data. The status field is exposed as getTypeIndex, the value string as getCardLabel, and the selection call as notifyItemSelect. Every reference in this file is therefore stale.

The abstract parent, ItemDataTradingTimeBinding, already imports the new bean, and so do the sibling binding bases. That means setItemData here must take exactly the new type, or it stops overriding the parent's abstract setter. I'll switch the import and both fully qualified uses to com.belnetro.yzymanager.viewmodel.data.ItemDataBean. The status read becomes getTypeIndex, the value read becomes getCardLabel, and the five click branches call notifyItemSelect.

I could leave a thin forwarding class in the old package to keep the old names alive. I'd rather not. The parent and sibling bindings have already moved, so a shim would leave two bean types that this setter can't both satisfy. It would also keep names alive that nothing else uses. Renaming the calls in place is smaller and matches the rest of the move.

The mapping has to stay exactly as it is. View id 2 sends 0, 3 sends 1, 4 sends 2, 5 sends 3, and id 1 sends 4. That last branch is probably the divider, given the header comment. A null item still skips the call in every branch. The dirty-flag scheme is untouched: 0x1 from the status field, 0x2 from the value field, 0x4 from setting the item. The registration of local ids 0 and 1 on whatever field the accessors return also stays the same. This only holds if getTypeIndex and getCardLabel return observable fields of the same kinds the old accessors did. That still needs a look in the bean, because the highlight logic compares the status as an int and the label is set as text. A null item must still bind as status 0 with null text.

The file header mentions selectTab, so I'll update it to notifyItemSelect. The inline "read itemData.status" and "read itemData.value" comments describe the binding-expression names, so they can stay. Beyond this file, the layout XML that declares the item variable probably also names the old package and needs checking. The other changes in the same sweep rename view-model members, for example loadMineIncome to queryMineIncome and binding.model to binding.viewModel. Those are separate call sites and don't affect this binding.

A test should pin down the behaviour, not the names. It should set a bean and change its type index through 0 to 3, checking that exactly the matching cell is drawn highlighted each time. It should set the card label and check that dataTextCurrentType shows it. It should tap each cell and the divider and check that notifyItemSelect receives 0, 1, 2, 3 and 4 respectively. Finally, it should bind a null item and confirm there is no crash, status 0 is shown, and text is empty.